Several comments and Javadoc references in the policy document classes still name old classes and methods, such as ViewContainer, initializeDocument, refresh, attachHost, getItemName and completeApply/completeCancel. They should point to what the code actually calls, so readers and generated docs are not misled.

In the constructor of NoConfiguredRulesDocument, the comment says the host receives the document "before attachHost runs". The code right below it calls host.setOwner(this) and then addView(host), so the comment should say addView. The non-Javadoc @see on attachDataSource points to ViewContainer#initializeDocument. The class extends BaseDocument, so the reference should be BaseDocument#attachDataSource in the tabs package. I'm keeping the qualified names consistent with what the other documents will use. PolicyUsersDocument and PolicyPropertiesDocument also point at ViewContainer#refresh for onActivate. The PolicyEditor header still says it extends ViewContainer, although its declaration extends BaseDocument.

This is comment-only work, so behaviour stays the same and no test is needed beyond a normal compile. I'm not touching code. Before I commit to each new name, I still need to check that BaseDocument really declares attachDataSource and onActivate. I also need to check that getDomainKey and finish exist where the PolicyPropertiesDocument and PolicyEditor comments will cite them, so the corrected references actually resolve.